The start-chain test stops waiting after a deep link once a new token arrives, without checking that the user info step also ran and set the login state. It should wait until both have happened, so the test confirms that a link-opened session actually ends logged in.

Right now the link case calls `runChain` with a condition that only asks whether `CacheUtil.token` differs from the token captured before the link. The chain probably goes on after the token to fetch user info and mark the user logged in. So the test can pass while that step is still pending or has failed, and it never checks the login state. I'll make the wait condition require both a changed token and `CacheUtil.isLogin()`, and rename the label to match so a timeout message says what was awaited.

The next case, install data, follows in the same test and starts from this state. Once the link run leaves the user logged in, that case would begin logged in, unlike the link case, which calls `setIsLogin(false)` first. The install chain probably skips or behaves differently when already logged in. So I reset login to false before capturing the `linked` token. The assertions on channelId and inviterId stay as they are.